The frame-driven animation classes take the current frame number under meaningless parameter names such as `i` and `f`, in both `getCurrentFrame` and `frameInTime`, and in the sticker base class's frame helpers. Every timing check compares that value against `timeDelay`, `timeAnimation`, `timeVisible` or `timeAfter`. The names make those comparisons harder to read and review, and they clash with comments that describe "frames". The parameter should be called `frame` everywhere it means a frame index, with behaviour left exactly as it is.

In this text animation, `getCurrentFrame(int i)` uses `i` throughout. It resets on `i == 0`. It derives `time` from `i - timeDelay`, then from `i - timeDelay - 100` for the text, and from `i - timeAfter` for the OPENER shrink. It toggles visibility when `i` lies in `[timeDelay, timeDelay + timeVisible]`. `frameInTime(int i)` just forwards to `getCurrentFrame`. Nothing is wrong with the logic. The problem is readability: the comments already speak of frames, and the sibling classes use `i` in some places and `f` in others.

I rename the parameter to `frame` in place. I don't introduce a wrapper or a field, because the values only flow through locals and that adds nothing. Every use has to be renamed consistently. Any use I miss would bind to an unrelated symbol or fail to compile, so I check each comparison reads the same afterward: `frame == 0`, `frame - timeDelay`, `frame - timeDelay - 100`, `frame - timeAfter`, and the inclusive visibility bounds. The zero checks on `timeAnimation` and `timeAfter` stay untouched.

The same rename goes into the related text and overlay animations and into the abstract `frameInTime` declaration. It also goes into the sticker base's `setFrameAlpha`, `setFrameInTime` and their private helpers. Comments that mention `f` in worked examples need updating too, so they keep matching the code. Since this is purely a rename, existing behaviour tests should pass unchanged. The ones worth keeping are frame 0 resetting state, the text starting 100 frames after the background, and visibility including both `timeDelay` and `timeDelay + timeVisible`.